The settings tests (business settings, fees, receipt settings, message reminders and others) each run on a staff-only test application and use a rule-based support object that reads recorded stub requests straight away. After a click that fires an asynchronous save, such a read can come before the request has arrived. The tests should share the app-wide test application, keep each test's stub state in a temporary folder that is cleaned up afterwards, and wait for the expected number of requests before checking their bodies. That makes the suite reliable and consistent with the rest of the project.

Right now the business-setting test class runs under `@Config(application = StaffTestApp.class)` and holds `StaffTestSupport` as a JUnit `@Rule`, so setup and teardown happen inside the rule. Each scenario performs a UI action, such as clicking the invoice switch, tapping `R.id.tv_sure` in a dialog, pressing back or clicking `btn_save`, and then calls `app.request("shop/setting/updateShopSettings")` to fetch what the stub server recorded. Some of those actions only lead to a network call after a dialog callback or a main-looper pass, so a read that happens straight away may see nothing.

The support helper is being reshaped across the project. It now needs a folder for its stub server state, and it is stopped explicitly. Its lookup calls are `awaitRequest(path, count)` and `requests(path)`, which replace `request` and `find`. The sibling fee and receipt tests already have to move, because `assertNull(app.find(...))` becomes `assertTrue(app.requests(...).isEmpty())` and `lastToast()` becomes `toast()`. This class has to follow the same shape or it will no longer compile against the helper.

For this class, I keep a `TemporaryFolder` as the only `@Rule`. It owns the lifecycle of the directory, and I create `StaffTestSupport` in a `@Before` method that receives the folder. I can't build the support object in a field initializer, because the folder only exists once the rule has applied, which is before `@Before` runs. I stop the support in `@After` so that the stub server shuts down before the folder is deleted. I considered keeping the support object as a rule and passing the folder through a `RuleChain`, but the explicit before and after methods are easier to read and match the other migrated test classes. The application also changes to `AppTestApp` in the `com.dravivan.app` package, so the import from the staff package goes away.

Every check that reads an update request becomes `app.awaitRequest("shop/setting/updateShopSettings", 1)`. Passing a count of 1 says exactly one save is expected after the action. That matters in the back-key scenario: the test asserts that the activity is not finishing yet, then waits for the save, then waits for `isFinishing`. The save-button scenario puts settings 1004, 1006 and 1100 into a single body, so it is still one request and a count of 1 fits. The multi-person-fee toggle also expects one update, for code 2001.

The existing assertions on the request body stay as they are. That includes the regex checks that `DEFAULT` goes with "先付后吃" and `UN_DEFAULT` goes with "先吃后付", the CLOSE status for code 1200, and the value "420" when "4.2" is entered as the bale unit. What the tests should pin down is that each user action produces exactly the expected request, with the expected body, before the UI state is asserted through `app.await`. If the helper times out or reports a count that doesn't match, that should fail loudly rather than hand back a stale or empty request.

Other test classes that still use the staff test application or the old rule-based construction need the same migration. That includes any class not yet touched, so I'll search for remaining uses of `StaffTestApp`, `app.request(` and `app.find(`. Where a class no longer uses `assertNull`, its import goes. This class never used `assertNull`, so it needs no such cleanup.